Android Studio and lint flag a large number of "redundant cast" warnings across the fragments. Almost every `findViewById` result is explicitly cast to `EditText`, `Spinner`, `CheckBox`, `Button` and similar types, even though the declared variable already fixes the type. The BPJS TK program selection screen has many of them, and so do the other fragments. The noise hides warnings that matter and makes the view lookups harder to read than the newer ones next to them. The code should be cleaned so that these warnings go away, with no change at all to what any screen does.

In the program selection fragment, `onCreateView` and `onClick` look up their views with an explicit cast in front of nearly every call. Examples are `(EditText) v.findViewById(R.id.bpjstk_pilih_program_jpenghasilan)`, `(Spinner) v.findViewById(...)` for the location, period and job-type spinners, and `(CheckBox) getView().findViewById(R.id.bpjstk_pilih_program_jhtchk)`. The same fragment already contains `Button hitIuran = v.findViewById(R.id.bpjstk_pilih_program_hitung_Iuran_button)` with no cast, and it compiles. So `findViewById` is already the generic form that infers its return type from the assignment target, and the casts add nothing. That is exactly what the IDE reports as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. That covers `editText`, `lokasiKerja`, `spinner`, `jenisPekerjaanSpinner`, `pilihProgram` and the lookups in the `onClick` branches for the calculate and send buttons. It also covers the spinner fetched inside the `onload` branch and the one fetched when the `glokKerBpjstk` response arrives. The same mechanical edit belongs in the other fragments that carry this pattern, such as the registration phase-two, KAI booking and flight step-four screens. There it also applies to `getActivity().findViewById(...)`, since the activity version is generic as well.

I am deliberately not touching casts that wrap a call used directly as an expression. Examples are `((TextView) v.findViewById(...)).setText(...)`, `((EditText) v.findViewById(...jam_awal)).setText(pAwalKerja)` and the `(CheckBox)` arguments passed to `setCheckBoxColor`. In the chained-call form there is no target type to infer from, so `T` would become `View` and `setText` would not resolve. The chained-call casts are not redundant. I could rewrite them into separate locals to remove every cast, but that changes structure rather than just cleaning noise. I'd rather keep this edit purely subtractive and easy to review.

Behaviour should not move at all. The compiler still inserts the checked cast when the generic result is assigned, so a layout mismatch would still throw the same `ClassCastException` it does today. The period spinner is still looked up twice under two names, `spinner` and `pilihProgram`. The watcher is still attached before `setText`, and the `onload` loop over `lokasiKerja_spdt` still has no break. The comments explaining those quirks stay as they are. I'm only removing the cast tokens, so listener wiring, adapters and the values sent for JHT, JKK and JKM are unaffected.

One thing to check is that every module touched compiles against an SDK level where `findViewById` is generic. The existing uncast `Button` lookup suggests this fragment's module does, but any other module I edit should be confirmed before I strip casts there. Any lookup whose declared type is a supertype of what the layout holds will still infer correctly, because inference follows the variable's type.

For verification, a clean build with no new errors is the main check. The lint or IDE redundant-cast inspection should report none left in the edited fragments. A quick manual pass over the program selection screen should show the same behaviour as before. The preset income is formatted, the location spinner picks its preset on first load, the JHT checkbox toggles the "Y"/"N" status, and both buttons fire their requests.